Every provider adapter in the application module's adapter class marks its binding with a call to a method named just `a`, passing `true`. The name says nothing about what is being set, and in the sibling module adapters the same name `a` also stands for collecting bindings, attaching to the linker and requesting a binding. Readers cannot tell these apart, and the calls may stop compiling once the binding base class uses descriptive names. The adapters should use the descriptive name for this flag, with every binding keeping the same setting and behaviour.

Each nested ProvidesAdapter in this class has the same constructor shape. It calls super with the binding key, a null second argument, a singleton flag and the provider method's description string. It then stores the module in this.module and calls a(true). The other overrides in these adapters, attach(Linker) and get(), already have readable names here. That makes the one-letter call stand out, because it is the only place a reader has to guess what is being set.

The real trouble is ambiguity, not style. In the companion module adapters, `a` is overloaded. It is the method that fills the binding map, the one that attaches to a Linker, the linker's own lookup call, and this boolean setter. Those are four different meanings under one name. The boolean call probably marks the binding as a library binding, so unused-binding checks in graph validation leave it alone. That fits what a module adapter does, but I still need to check the base Binding class to be sure of the meaning and that the descriptive method exists there under that name.

I will rename the call in place to setLibrary(true) in every constructor. I will not pass the flag through the super constructor instead. That constructor already takes four arguments and is shared by every adapter in every module, so changing its signature would spread well beyond this file. A helper in the outer class that wraps the call would only add a layer and leave the old name as the thing it delegates to. The value stays true and the call stays right after this.module is assigned, so construction order and the effective flag do not change.

Coverage is the main thing to get right. The call sits in a long run of adapters, and some of them have no attach override at all: the Bus, ChartDataSummarizer, PersistentWrapper, WebController.Caller, the named ExecutorService bindings, the plain ExecutorService, BGDeviceManager, BGRequestManager, IGattClient and Date adapters. Those still need the flag, so I can't pick only the adapters that touch the linker. The singleton argument passed to super differs from adapter to adapter: true for the bridge, the Bus, DbDataService and the executors, and false for the services, presenters and Date. The rename has to leave those values alone. The Named executor keys also need no change. If any a(true) is missed, it will either fail to compile or keep depending on the old name, so I'll search for every remaining occurrence rather than trust a visual pass.

The same rename has to happen in the sibling module adapters, CommonModule and ApiDataTransformerModule, along with their map-filling and linker methods. The base Binding, Linker and ModuleAdapter types need to expose setLibrary, attach, requestBinding and getBindings. This class's own bindings-collecting override probably needs the same treatment, and I should check it while I'm here.

A test should build this module adapter, collect its bindings, and assert that every binding reports the library flag as set. It should also check that each binding keeps its singleton setting: true for keys like com.squareup.otto.Bus and the named executors, false for java.util.Date and BGRequestManager. A graph-validation run with this module should not start reporting these bindings as unused.